The activity code imports `androidx.viewbinding.ViewBindings` under the unclear alias `Preconditions2`. This suggests a precondition helper and hides which library call looks up child views. The wanted outcome is that the class is referred to by its real name wherever it is used, so the view lookup is easy to read and search for.

Today `SetUpDevicesActivity` imports `ViewBindings` aliased as `Preconditions2` and calls `Preconditions2.findChildViewById` inside the local `requireView` helper. That helper throws a `NullPointerException` naming the missing resource ID when a view is absent. The alias is the only problem: nothing about the lookup or the exception is wrong, but anyone reading or grepping for `ViewBindings` misses this call. I'll drop the alias and call `ViewBindings.findChildViewById` directly. I'm not wrapping it in a new helper or renaming the alias to something else, because the plain class name is already the clearest option.

Behaviour stays identical. It is the same static method with the same generic type and the same null handling, so there are no new edge cases. `SupportActivity` uses the same aliased import in the same kind of `requireView` helper, so it gets the same edit. Other activities probably do too, and I should search the project for any remaining `Preconditions2` uses. A clean compile is the main check. A test that inflates these layouts and checks that a missing view still throws would pin the unchanged behaviour.